The lifecycle event handler for the credit screens no longer lines up with the code around it. When the login dialog is showing, the login check is still started through a call on the agreement view model. The back-invoker attachment on create and the menu-provider cleanup on destroy go through unclear single-letter members instead of the public AndroidX back-dispatcher and menu-host calls. This leaves the handler hard to read and tied to internals. The handler should keep the same behaviour using the project's current login-check entry points and the public AndroidX APIs, so it builds and stays maintainable.

The handler switches on an integer case. In two of the cases, when `viewModel.uiState.value.showLoginDialog` is true, it launches on `viewModel.viewModelScope` with `Dispatchers.IO` and calls `viewModel.checkLoginStatus(activity)`. The login-check work now lives in standalone callable classes in `credit` and `creditapplication`. One is `LaunchLoginResult`, which reads the auth state and launches the result handling in `viewModelScope`. The view-model method is probably gone or about to go. So the first case calls `LaunchLoginResult(viewModel, activity).invoke(this)`, passing the launched coroutine's scope. The second calls `LoginCheckCoroutine(viewModel, activity).run()`, which needs an import. Both stay inside the same IO launch, so the existing comment still holds: the check is cancelled with the view model, not with the lifecycle.

In the back-dispatcher case, on `ON_CREATE` the code gets an invoker through `ComponentActivity.b.a.a(activity)`. It assigns it to `dispatcher.f_3` and then calls `dispatcher.d(dispatcher.h)` to refresh callbacks. Those names are unclear, and the public `OnBackPressedDispatcher.setOnBackInvokedDispatcher` covers both steps: it stores the invoker and updates callback registration. That keeps the comment's promise that the refresh sees the invoker. So I take `activity.onBackInvokedDispatcher` and hand it to that method. `onBackInvokedDispatcher` is a platform API from API 33. Whatever guards this case against older devices still needs a look.

For the menu case, the receiver is cast to an unclear `n5.q` type, and its `a` method removes the provider. That becomes a cast to `MenuHostHelper` and a call to `removeMenuProvider`, still only on `ON_DESTROY`.

Tests should pin down several things. A login check is launched only while the dialog flag is set. The back invoker is attached exactly once, on `ON_CREATE`. The provider is removed on `ON_DESTROY` and not on other events.